The fixture list for a series can get stuck. If the season lookup fails, or returns no usable current season, pull-to-refresh does nothing because it only reloads fixtures for a remembered season. In the no-season case the loading spinner never goes away and refresh is never enabled. Error toasts can crash when a reply arrives after the fragment is detached. Every successful refresh also adds another divider to the list, so separators get heavier. Refresh should recover from a missing season, loading should always end, late errors should not crash, and dividers should stay single.

Today the fragment asks for the current season when it starts, and the season callback's success path starts the fixture request only inside one condition, probably that the reply carries a current season. When that condition does not hold, nothing else happens. The progress bar stays visible, the SwipeRefreshLayout stays disabled, and any refresh spinner keeps turning, even though the comment promises that the first reply, success or failure, enables pull-to-refresh. The onRefresh listener then does nothing at all when currentSeason is null, so a failed or empty season lookup leaves the user with no way to retry.

For refresh, I add an else branch to onRefresh. When no season is remembered, it builds a FixtureCriteria with the same endpoint, API key, sport name and series id used for the initial lookup, and calls listSeason with seasonCallback. A retry then goes through the same flow as the first load: a season reply either starts the fixture request or reaches the new no-season branch. I considered reusing the fixture path with the series' own season, but without a known season there is nothing valid to ask for. Repeating the lookup is the honest recovery. I also update the class comment to say refresh looks the season up again when none is remembered.

In the season success callback I add an else branch that does what the failure paths already do. It hides the progress bar, enables the refresh layout, and stops the refreshing indicator if it is running. That keeps the promise in the comment, and it means a refresh-triggered retry that again finds no season stops its spinner instead of hanging.

Both failure callbacks call getString and getActivity for the toast unconditionally. A reply that arrives after the fragment is detached probably throws there, since getString needs an attached context. I guard only the toast with isAdded(). The view updates after it stay as they are, matching how the fixture success path guards only the work that needs the activity. Whether touching views after detach is fully harmless still deserves a look, but this change does not alter that part.

The divider problem comes from the fixture success path calling addItemDecoration each time it rebuilds the list. RecyclerView keeps every decoration added, so each refresh stacks another SimpleDividerItemDecoration. The fix is to add it once in onCreateView, right after finding the RecyclerView, where getActivity() is valid. The success path keeps creating the layout manager and adapter under isAdded(). I narrow its comment so it speaks only of the layout manager, since the divider no longer lives there. Setting the layout manager on every success is left alone because it does not pile up the way decorations do.

A test should cover a season reply that fails the fixture condition: the progress bar ends gone, refresh ends enabled, and refreshing ends false. It should then trigger onRefresh with no remembered season and check that listSeason is called with seasonCallback and the series id, not listFixtureAndResult. Another case delivers a failure to either callback after detach and expects no exception. A last one runs two fixture successes in a row and checks that the RecyclerView still has exactly one item decoration.